The registration test only covers a fresh phone number going through step one. It never checks what happens when someone tries to register a number that already has an account. The test should confirm that such a number is refused with the "该手机号已注册" message before the normal flow carries on.

Right now the test in Job07RegisterTest opens RegisterStep1Activity from LoginActivity's register button. It fills in a new phone, taps btn_getcode, and feeds getTickit a solved captcha result. From there it goes on with the happy path. The refusal branch for a number that is already registered is never exercised, so a regression there would pass silently.

I'll put the rejected attempt at the start of the same test rather than in a separate test. That keeps the navigation setup in one place. It also shows the page stays usable after a refusal, because the second attempt on the same step1 instance still has to work. The attempt uses 13800000001, which the test's fake backend probably treats as taken; I still need to confirm that. It runs the same get-code and captcha steps with a distinct ticket, "t-0" and "r-0", so the two requests can be told apart. Then it waits with Host.idleUntil until ShadowToast's latest text equals "该手机号已注册" exactly. Matching the exact text pins down the user-facing message, not just the fact that some toast appeared.